The MRN album view has two problems on the JS side. First, when `initAlbumView` is called with a config whose string values contain separators such as commas, spaces or equals signs, the native side misreads them. A privacy token like "wm album, v2" does not arrive intact, and the other fields may be garbled too. Second, when the user taps an item, the `onItemClicked` event reaches JS with an empty payload, so JS cannot tell which item was tapped. The config should round-trip faithfully whatever characters it holds, and each click event should carry the item's key.

Today `initAlbumView` converts the ReadableMap to a HashMap and uses `map.toString()` as the JSON string handed to Gson's `fromJson` for `AlbumConfig`. That output is the `{k=v, k2=v2}` form, not JSON, and the existing comment admits that lenient parsing copes with it only for simple values. A string holding ", " or "=" splits into extra pairs, so `privacyToken` and possibly other fields come out wrong. The fix is to serialize the same map with the Gson instance already at hand, via `gson.toJson(map)`, and parse that back. Then quoting and escaping are correct by construction. I keep the existing log of the config string, and I update the comment so it matches what the code now does. One thing to watch: numbers from `toHashMap` probably come through as doubles, so `maxCount` serializes as 9.0. Gson should still coerce that into an int field. The test asserts this case rather than me assuming it.

In `AlbumMRNView.onMediaItemClicked`, the event map is created and sent with nothing in it. I add a "key" entry from `item.key()`. How `key()` derives its value still needs a look in `AlbumItem`. The test expects an item with `id` 7 to yield "7", so the click test depends on that behaviour.

The test goes in the package-builder test. It loads the package through ServiceLoaderManager and takes the album view manager from `createViewManagers` (index 2, which I'll double-check). It builds a view on a ThemedReactContext whose `getJSModule` returns a capturing RCTEventEmitter. It sends `initAlbumView` through `receiveCommand` using the commands map, with a config containing "wm album, v2" and a `maxCount` of 9. It asserts both fields on `view.albumConfig`. Then it clicks an item with `id` 7 and checks that the first captured `onItemClicked` event has key "7". This relies on `albumConfig` being readable from the test, which I need to confirm.